When an http or https URL is wrapped into an ezbuyapp://web deep link, the ezspm value is appended raw while url and title are encoded. If ezspm contains characters such as &, = or spaces, the resulting link parses wrongly. Tracking parameters should be passed through intact, so ezspm must be encoded like the other values.

Today setArguments builds the "url" bundle entry in one nested ternary. An empty or null url gives an empty string. A url that starts with "http" gets wrapped as ezbuyapp://web with Uri.encode applied to url and to title, where a null title becomes an empty string. If ezspm is non-empty it is appended as "&ezspm=" followed by the raw value. Any other url passes through unchanged. A raw ezspm holding & or = would add or split query parameters, and characters like # would cut off the rest of the link.

The smallest fix is to wrap ezspm in Uri.encode in the one branch that uses it. That matches how url and title are already handled. I'm leaving the ternary's structure alone rather than rewriting it with Uri.Builder. The TextUtils.isEmpty check means a null ezspm never reaches Uri.encode. The comment should now say that ezspm is encoded too. Whatever reads ezspm from this link probably decodes query parameters already, but that still needs a look. A test should check that an ezspm such as "a&b=c" round-trips as a single query parameter, and that the output is unchanged when ezspm is empty.